The triangle vertices in the compass drawing code use unexplained radian literals such as 3.665191429188092 and -0.5235987755982988. Nobody reading the code can tell what angles these are. The angles should be written so their meaning is obvious, and the rendered shape must stay exactly the same.

In `CompassActivity`, the `vertices` array for the triangle puts two corners at cos and sin of hard-coded doubles, scaled by `triangleDimension * xScale`. Those doubles are 7π/6 (210°) and −π/6 (−30°). Together with the top vertex at (0, xScale * triangleDimension) they form an equilateral triangle around the origin. The values are correct, but as opaque literals they are easy to mistype and hard to check against the geometry.

I'll express each angle in terms of `Math.PI`, as `7 * Math.PI / 6` and `-Math.PI / 6`. The compiler folds these into constants, so there is no runtime cost. The computed values match the old literals to double precision, and the result is still cast to float, so the vertex data should be unchanged. Using `Math.toRadians(210)` would also read clearly, but fractions of π show the symmetry better. Nothing else needs to change. A test could assert that the two lower vertices are mirror images in x with equal y, and equal the old literal-based values within float epsilon.